The dispatch in ImageTask still reaches into types and fields with unclear names. Case 18 touches the text layer through `B_2`, `z0`, `c.value` and `s()`. Case 11 casts to a share host class. These should now go through the readable text-layer renderer and the share handler, so the code compiles against those types and can be understood and maintained.

In case 18, ImageTask casts its payload to `B_2` and clears `z0`. It then reads `c.value` as a LoadState and calls `s()`. The intent is probably to mark the text layer as not needing layout and to return the loaded source size. The text layer now lives as TextLayerRenderer. Its layout flag is `needsLayout`, which is private, so I make it a public var. With that, the task sets `needsLayout = false` and gets LoadState through `stateHandler.getStateModel(LoadState::class.java)`, reading `sourceSize`. I don't add a lazy handle on the renderer. Asking the state handler directly is enough, but I still need to check that `stateHandler` can be read from outside the class.

In case 11, the share host becomes `share.ShareHandler`. Its context comes from `primary` and needs a cast to Context before reading `packageName`. I still need to check that `primary` always holds a Context there; if it does not, the cast fails at runtime. A test should pin down two things. Case 18 clears `needsLayout` and returns the LoadState source size. Case 11 still builds the authority as the package name plus ".flutter.share_provider".